The client entry point carries redundant casts: the config-screen factory lambda is cast to IConfigScreenFactory, and the HUD method reference is cast to HudRenderCallback. That noise makes the registration code harder to read. Drop it so the code is cleaner, with no change in behaviour.

Right now MibeTiaClient passes `(IConfigScreenFactory) (mc, parent) -> new PortalConfigScreen(parent)` to registerExtensionPoint. It also passes `(HudRenderCallback) TomeGuiRenderer::firstPerson` to HudRenderCallback.EVENT.register. Both casts only restate the target type. The register call on a HudRenderCallback event probably takes a HudRenderCallback, so the method reference infers without help. registerExtensionPoint is called with IConfigScreenFactory.class, which probably pins the supplier's type, so the lambda should infer there too. The one risk is an ambiguous overload or a generic bound too loose to infer from. The compiler will catch that at once, and if it does I keep the cast for that one call.

This is one step in a wider tidy-up. Nearby files lose redundant float casts, fully qualified Vec3 and PortalStyle names, and `WatchModelAnimation.State` qualifiers. No logic changes anywhere. There is nothing to unit-test here. A clean compile, plus the config screen and the tome HUD still working in game, is enough.